FragmentMelsaTroDetailsInfoBinding can only be built from views a caller has already found, so every fragment has to look up its info controller and multi-type layout by hand. It should be buildable straight from an inflated root view, like the other view bindings, and fail clearly when a required view is missing.

Right now FragmentMelsaTroDetailsInfoBinding holds a root FrameLayout, which getRoot returns, plus a DCCommonMelsaTroDetailsInfoController and a MultiTypeLayout. The only way to get one is the constructor. Every caller has to run findViewById itself and cast the results. I'm adding a static bind(View) to this binding and to its siblings, such as ActivityWorkOrderCommentListBinding and ItemFeedbackDetailHeaderBinding, all written the same way. It looks up R.id.infoController and R.id.multiTypeLayout in order. If one is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it casts the views and calls the existing constructor. That requires importing com.mitara.slms.R.

The order of the id array has to match the constructor parameters, because the casts go by index. The root is cast to FrameLayout without a check, so passing some other root would fail with a ClassCastException. The layout XML probably needs a look to confirm that both ids exist under those names. A test should inflate the layout, check that bind returns the same two views, and check that removing one id produces the missing-ID message.